Building the goods rows for a multiple-activity product item depends on an unchecked cast of each entry in the goods list, so a wrongly typed element only fails at runtime with a ClassCastException. The goods list should carry its element type so mismatches are caught when compiling.

Right now MultipleActivityProductItemViewModel loops over goodsInfoBean.getList() and casts each element to MultipleActivityRespGoodsBean before passing it to the MultipleActivityGoodsItemViewModel constructor. The comment above the call says it plainly: any other element type throws ClassCastException. The cast is probably needed because the list getter on MultipleActivityRespGoodsInfoBean returns a raw or loosely typed List. The real fix is to give that list the element type in the bean itself, which is a separate file. Keeping the cast here with an instanceof guard would only hide bad data, and the compiler still would not help.

Once the getter returns a list of MultipleActivityRespGoodsBean, I can pass get(i) directly and drop the import that only the cast used. The change is not done until I check other callers of getList() and the setter for casts or raw-type uses, and I confirm that JSON deserialization still fills the typed list. A test should parse a sample response and check that each goods item view model receives a MultipleActivityRespGoodsBean.